The custom image view that every screen uses for avatars, rounded thumbnails and doll pictures has two problems. It is written against wrapper image types and rounding calls whose names say nothing, and these do not line up with the drawee view it extends. It also crashes when an avatar or rounded image is set on a view that has no layout params yet, for example one built in code or bound before it is attached. Callers should get the same loading, placeholder, scaling, border and corner behaviour through the view's own image library types, with no crash when layout params are missing.

CustomImageView extends SimpleDraweeView. Every loading path ends in loadImageWithBorder. That method makes the view visible and fetches the hierarchy, building a fresh one if none exists. It sets the actual-image scale type and, when the resource id is positive, the placeholder. It then builds or reuses RoundingParams to set border and corner radius, and finally loads the URI. The problem is that all of this goes through ImageConfig.ScaleType, ImageHierarchy and ImageHierarchyBuilder, plus two RoundingParams calls that are both named just a. getHierarchy() on a drawee view hands back a GenericDraweeHierarchy, so storing it in an ImageHierarchy local does not match what the base class gives me. The two a overloads also make it impossible to tell which one sets the border and which sets the radius.

My plan is to speak the drawee library's own API directly. Scale types become ScalingUtils.ScaleType, the hierarchy becomes GenericDraweeHierarchy, and a new one comes from GenericDraweeHierarchyBuilder. The scale setter becomes setActualImageScaleType. The two rounding calls become setBorder(borderColor, borderSize) and setCornersRadius(radius). These are the names the library itself uses. I could keep the wrapper layer and fix its types, but it adds nothing. The view already is a drawee view, so the wrapper only hides which call does what. The behaviour stays the same: the zero-id placeholder rule, the null RoundingParams fallback and the visibility reset all stay as they are.

The second issue is in setRoundedImageUrl and setAvatarUrl. Both read getLayoutParams().width and .height without a check. A view created in code or bound before being added to a parent can have null layout params, and then these methods throw. I will fall back to getWidth() and getHeight() when layoutParams is null. That is the best size the view has at that moment.

Several edge cases matter here. Before layout, getWidth() and getHeight() are 0, so the computed radius is 0 and the image loads square rather than crashing. Layout params of MATCH_PARENT or WRAP_CONTENT are negative, so with WRAP_CONTENT Math.min(width, height) / 2 goes negative. The existing Math.max(0, ...) clamps that to 0, and I leave that clamp in place. The Logger.debug line still prints whatever size was chosen, which helps when a circle comes out square. A caller passing a border size of 0 with color 0, as loadImage does, still gets a call to setBorder. I should confirm that this is harmless, i.e. it draws no border.

The public signatures of loadImage and loadImageWithBorder change their scale-type parameter type. Any caller outside this class that passes ImageConfig.ScaleType needs to switch to ScalingUtils.ScaleType. I still need to search the project for those. Screens such as the single game activity use CustomImageView, but probably only through setAvatarUrl and the other convenience setters, whose signatures stay as they are. The now unused ImageConfig, ImageHierarchy and ImageHierarchyBuilder imports go away, and the ScalingUtils and hierarchy imports come in.

Tests should pin down the following. First, setAvatarUrl and setRoundedImageUrl do not throw on a view with null layout params, and they derive the radius from the measured size. Second, with explicit layout params of, say, 100 by 60, the corner radius passed on is 30. Third, negative layout dimensions give a radius of 0. Fourth, setDollCaughtImageUrl applies CENTER_CROP to the actual image and FIT_CENTER to the placeholder. Fifth, the RoundingParams on the hierarchy carry the requested border color, border width and corner radius. Last, a placeholder id of 0 leaves the existing placeholder untouched.